Several Robolectric test classes, including the prefs URL test, debug menu parser test and JSON parser test, each repeat the same manual HSNBase initialization before every test. That boilerplate should go: the tests should run correctly without each class wiring up the library base itself.

Right now HSNPrefsUrlTest has a @Before setUp whose only job is calling HSNBase.init with the Robolectric application. DebugMenuXmlParserTest has the same method, and JsonParserTest makes the same call as the first line of its setUp. That copied line is the smell: each test class must remember to prime global state, and any new test that forgets it will probably fail in a confusing way. One alternative is a shared base test class or a JUnit rule. I prefer to drop the calls entirely and rely on the initialization happening once for the whole test environment. I still need to check that this actually happens before these tests run.

In HSNPrefsUrlTest the whole setUp goes, along with the HSNBase and Before imports. I need to check whether RuntimeEnvironment is still used elsewhere in that file before touching its import. In DebugMenuXmlParserTest both the Before and RuntimeEnvironment imports go. JsonParserTest keeps its setUp, since it still starts its local HttpServer there. The existing test, urlsAreTheResourceDefaultsUntilOneIsSet, should keep passing without any explicit init. That test is what proves the resource defaults still resolve from the application context.